The song list row layout and the song list page set orientations with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation code should say its intent plainly, so the layout is easier to review and harder to get wrong. The on-screen behaviour must not change.

In SongListAdapter, the row builder calls setOrientation(0) on rootLayout and setOrientation(1) on textLayout. Those values are the framework's horizontal and vertical values for LinearLayout. So the row lays the icon and text block side by side, and the title sits above the lines below it. The code works, but nothing in it tells a reader which axis is meant. I'll replace the numbers with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values stay the same, so rendering does not change. I'm not adding any helper of my own, because the framework already names these values.

The same problem shows up in SongListPage. There, WrapContentLinearLayoutManager is built with 1 and then given setOrientation(1). Those should become RecyclerView.VERTICAL in both places. That also makes clear that the redundant setter repeats the constructor's value. A check should confirm that rows still show the icon beside a vertically stacked title block, and that the list still scrolls vertically.